Two unrelated callback classes share the name a_2 and differ only by package. One is the load-more, activity-result and permission-reason callback used by the course screens. The name says nothing about what either class does. Call sites read as noise and are easy to confuse. Each class should have a descriptive name so readers can tell them apart.

In CourseRecordsActivity, the load-more listener on the SmartRefreshLayout is built as new a_2(this, 0), imported from androidx.constraintlayout.core.state. That class implements OnLoadMoreListener, ActivityResultCallback and ExplainReasonCallback, and picks its behaviour from kind. Its doc lists 0 for the record list, 2 for the time chart, 13 for the course editor result and 14 for the calendar permission reason. A separate Runnable in androidx.constraintlayout.helper.widget is also called a_2. Because of that, call sites elsewhere spell out the full package to tell the two apart. I am renaming the core.state one to ScreenCallbacks and the helper.widget one to DelayedActions.

This is a pure rename. Constructor arguments, kind values and packages all stay as they are. I'm not splitting the classes per kind, because that would change dispatch and widen the change. Every reference has to move with it. That covers the import and load-more listener here, plus ChartFragment, CourseDetailsActivity, RemindEditBinding, SplashAdController, StudentListCallback, DispatchFunction and IndexLetterListener. A clean build with no a_2 references left is the main check. A quick test can confirm that load-more on the records list still triggers the kind 0 path.